The live and VOD player controllers call URL helpers on PlayUrlFilter by names it no longer seems to offer (filterBadUrl, getDefaultPlayInfo, pickDefault), so they drift from the helper and probably don't compile. Both should use the helper's current conversion and default-selection entry points, so live and VOD play the same URLs.

Right now the live controller builds playUrlList with PlayUrlFilter.filterBadUrl and picks its default with getDefaultPlayInfo. VodPlayAuthController uses filterBadUrl plus a third name, pickDefault. PlayUrlFilter exposes toPlayUrls, which converts PlayAuthData.PlayUrl entries in source order and drops empty URLs, and pickDefaultUrl, which prefers the flagged default and otherwise falls back to the first usable entry with a known quality. Both now work on player.model.PlayUrlInfo. Renaming the helpers back or adding aliases would keep three names for one job, so I point every caller at toPlayUrls and pickDefaultUrl.

pickDefaultUrl returns null when nothing qualifies. The VOD path already checks for null, but I still need to look at how applyDrmAndEncryption handles a null defaultPlayInfo. Any declared types in the controllers also have to follow the move to player.model.PlayUrlInfo. A test should feed a list with an empty URL and a flagged default. It should check that playUrlList excludes the empty entry and keeps source order, because the time-shift seek listener indexes into it, and that the flagged entry is picked.